When a pass card is issued from inside a chat, the pass screen closes and hands a card back to the chat before the server has answered. The chat ends up getting an empty result, or a card without the issued pass's details, so the recipient never receives the real card. The chat should get the card only once the pass has actually been issued and its details are filled in.

Today the authorize handler calls http_152 and then, right away, checks the intent's "isChating" extra. If it is set, it puts chatPassCardBean into the result as JSON with code 200, or returns 404 if the bean is null, and then finishes the activity. The callback is asynchronous, and chatPassCardBean only gets its contents in onCall. So the result holds whatever the bean contained before the reply came in, which is usually nothing. The activity can also finish before the callback has run at all. The fix is to move the whole isChating block into the onCall callback, after the existing handling such as the end-time check. That way the result is built from the filled bean. I will keep the null check that falls back to 404. I am not adding a wait or polling, because the callback is already the natural place to do this.

The chat conversation test should stop faking the result. Instead it should fill in an end date, click btn_go, and wait for the pass activity to finish. Then it passes the real result code and intent back to the chat and checks that the message the recipient gets contains CMD 104 and 翠湖苑. It also has to allow for the door controller's CMD 110 message arriving first.